The data user-permission action still calls the business-logic layer through its old method names and catches the old "entity not found" exception. The logic layer and the kernel permission class are being reworked, and the sibling actions (group permissions on data, group rights, site settings) are moving to the new API at the same time. This action needs to move with them so the project builds and behaves as before: load the data and each listed user, apply the submitted allow/deny states, push permissions down to pages for sections and sites, save, unlock, and still show the "entity not found" warning when a lookup fails.

Right now the action loads the data with `loadData(sectionId, siteId)` and each listed user with `loadUser`. It asks `getPermissionDescriptors` which permissions apply and sets each one with `setPermissions(pm, enabled, disabled)`. For a `Section` or `Site` it calls `saveSectionUserPermission`. Then it saves with `saveData(data, sessionId)`, drops the data id from the session listener's list, and unlocks with `unlockData(data, siteId, userId, sessionId)`. A missing entity is caught as `EntityNotFoundException` and shown as the `errors.entitynotfoundexception` warning box. These names belong to the old logic and permission API. The sibling actions are switching to the new names in the same sweep, so this one has to switch too.

The mapping is mostly one-to-one. `getData` and `getUser` replace the loads. `describeUserPermissions` replaces the descriptor lookup, matching `describeGroupPermissions` on the group side. `setAllowDeny` replaces the three-argument `setPermissions`, since user permissions keep separate enabled and disabled flags, while groups use `setFlag`. `setUserPermissionOnPages` takes the same arguments as `saveSectionUserPermission`. The real shift is where the site and user context goes. `updateData` now takes `siteId` and `user.getId()` along with the session id, and `unlockEntity` needs only the data and the session id. I keep the order as it is: save, then remove from the listener, then unlock. That way a failed save does not release the lock or clear the listener entry.

For the exception, I catch `CacheException` from `net.fenlenex.cms.cache` in place of `EntityNotFoundException`. The user still sees the same title and message keys, so nothing visible changes. I should check whether `CacheException` is really what `getData` and `getUser` now throw for a missing id, and whether the compiler will still accept the catch. If the new methods throw something else, the not-found case would escape this catch. The `DatabaseException` branch stays as it is. Everything else in the loop stays the same: skipping ids not in `current`, building `userp`, the `Section | Site` check with its cast to `Section`, and `data.setUserPermissions(userp)`.

Beyond this file, every other caller of the old logic names and of `setPermissions` has to be updated, or the build breaks. A test should check four things for a section with two users. Each user's allow/deny states are applied in descriptor order. `setUserPermissionOnPages` is called only for sections and sites. `updateData` gets the session user's site id and user id. The lock is released and the listener entry removed after a successful save. A second test should make the data lookup fail and confirm the entity-not-found warning still appears.